The sleep-record fields for awake time and total time have been renamed, and the JSON helper still writes to the old names, so it no longer builds. It should compile again and keep filling in awake time and total duration from the parsed data.

When this helper builds a sleep entry, it copies minute counts from `next` into `sleep`, and writes awake and total minutes to `sleep.awake` and `sleep.total`. The sleep type now calls those fields `awakeTime` and `totalDuration`, probably as part of the same cleanup that renames the task's `watchManager` to `manager`, so the old names no longer resolve. I could add alias fields under the old names to the sleep type. I won't, because the two copies could drift apart and the clearer names are the point of the rename. Only the assignment targets change. The source values `awakeMinutes` and `totalMinutes` stay the same, as do the start and end times used for the health query.

The `light` and `deep` assignments read `deepMinutes` and `lightMinutes` crosswise. That is outside this rename and deserves its own look. I still need to search for other writers or readers of the old `awake` and `total` names. A test should parse a known record and check that `awakeTime` equals `awakeMinutes` and `totalDuration` equals `totalMinutes`.